When a response body is cut off by a read error partway through, such as a connection reset, the converters still hand back whatever bytes arrived before the failure, possibly an empty array. A truncated body like a half JSON object then gets parsed as if it were the whole response. A body that fails mid-read should convert to null, so callers can tell a failed read from real content.

In BaseConverter the read loop copies the input stream into an output buffer. The catch blocks for IllegalStateException and IOException only log through RequestLogger. The finally block closes the input and then, if output is not null, takes output.toByteArray(). The comment there even says a read error still returns the partial bytes. So any IOException thrown mid-stream falls through to finally, and the converter works on a prefix of the body. I'll move the toByteArray() call into the try, right after the loop finishes. It only runs when the whole body has been read, and any exception leaves bytes unset. That is probably null, which the subclasses probably map to a null result, though I should check how bytes is initialised and how StringConverter handles it. An alternative is to clear bytes in each catch, but that scatters the rule across two handlers. Keeping the assignment at the point of success states it once. The finally block goes back to only closing the input.

For the test in RequestClientsTest, I'll build a BasicHttpResponse whose entity streams the text {"a": and then a stream that throws IOException on read. SequenceInputStream joins the two. StringConverter.convert should return null, not the fragment.